Several column-impact and SAP-import screens misbehave. Uploading an SAP additional-tables CSV with a delimiter such as "|" or "." splits every line on the wrong boundaries, so the table list comes out garbled. The "impact as source" and "impact as target" views for multiple columns return wrong or empty results. When several rows share a system but differ in environment, or repeat a pair out of order, they resolve to the wrong environment. The "other impact" grid request returns no page. All of these should work, because users rely on these views for impact analysis.

In the two SAP CSV upload paths, each non-empty line of the saved file is split with `line.split(form.getFieldDelimiter())`. The words are trimmed and filtered, then joined back with the same delimiter. `String.split` treats its argument as a regular expression. A delimiter like "|" is an alternation of empty patterns and splits between every character, and "." matches any character. The user types the delimiter as a literal character, so I'll wrap it with `Pattern.quote` in both places and add the `java.util.regex.Pattern` import. The joins take the delimiter as plain text, so they can stay as they are. A comma or semicolon behaves the same either way, so existing uploads keep working.

The single-row handlers for impact-as-source and impact-as-target for multiple columns call `helper.getImpactAsSourceForMultiple` and `helper.getImpactAsTargetForMultiple`. They pass `multiRequest.getEnvName()` twice: once for the environment and again where the table name belongs. That means the helper filters on a table named after the environment, which explains the empty or wrong results. The fix is to pass `multiRequest.getTableName()` in the third position. I should still check the helper signatures to confirm the argument order is system, environment, table, column.

The loop that resolves environment ids for multiple rows has two faults. The cache list `systemnames` holds only the system name, so two rows with the same system and different environments reuse the first environment's id. And on a hit it copies `environments.get(i - 1)`, the previous row's id, which is only right when the duplicate sits directly after its first occurrence. I'll key the lookup on system plus environment, joined with a comma. I'll also append the key on every iteration, not only on a miss, so `systemnames` stays index-aligned with `environments`. Then `systemnames.indexOf(key)` finds the first matching row, and its entry in `environments` is the right id.

I considered a `Map` from key to id, which reads more cleanly. But the surrounding code already works with parallel lists, and the aligned-list form changes the fewest lines. `indexOf` is linear, but row counts here are probably small. A comma separator could in theory collide if a system name itself contains a comma. That seems unlikely for system names, but it's worth keeping in mind. This path now calls `getEnvironmentIdBySysName` once per distinct pair, not once per distinct system as before.

The other-impact grid handler sets `responseText` with the JSON result and then returns null, so no view renders and the client gets nothing. Other handlers in this controller that put JSON in `responseText` probably return "../responsePage". I'll return that here so the JSON is written out the same way.

For tests, I want an SAP CSV upload with "|" as the delimiter where the stored table list keeps whole table names, plus a comma case that stays unchanged. The multiple-impact views should pass the table name through to the helper. For environment resolution, rows like A/dev, B/dev, A/prod, A/dev should get three lookups' worth of correct ids: A/prod distinct from A/dev, and the last row reusing the first row's id, not the third's. The other-impact grid endpoint should render the response page with the JSON body.